When a variable's value itself contains a ${...} placeholder, ScriptParser.translateVariables expands it again. A value that refers to its own name makes the loop run forever. Substituted values should be inserted literally and never re-expanded, so that such input finishes and returns the text as given.

In the multi-placeholder branch, translateVariables loops and calls s.indexOf("${") on the whole rebuilt string each time. After a value t is spliced in, the next pass starts again at index 0, so a ${...} inside t is found and expanded. When self maps to "${self}", every pass puts back the same text, and the loop never ends. The fix is to keep a search offset. It starts at 0 and, after a successful substitution, moves to x + t.length(), so the next search begins after the inserted value. When a name is unmapped, the placeholder is simply cut out. The offset is not moved, which is correct because whatever now sits at x has not been scanned yet.

In the test, I add vars.put("self", "${self}") and assert that "[${self}]" translates to "[${self}]". I also put a timeout on fillsPlaceholders, so a regression fails the test instead of hanging the build. The existing assertions, including adjacent "${a}${count}", should still pass, because each expansion is followed by a scan from where it ends.